Searching the movie list breaks or misbehaves when the typed text contains special characters such as a quote, whether it goes in the main search box or in a search by field (director, actor, and so on). Today the text is pasted into the list query itself, so its content can change how the query reads. Both kinds of search should match exactly the text the user typed.

Right now the presenter runs every typed value through escape, which doubles single quotes. It then hands the value to queryBuilder, which builds the text straight into the SQL: the box search goes into a like clause between percent signs, and the field content replaces :value with quotes around it. reloadMoviesList passes only the query string to model.findByQuery. Doubling quotes covers one character and nothing else. The same doubled text also feeds the list title, which is why the title needs replace("''", "'"). I keep that call, since it only undoes doubling if any remains. The better fix is to stop putting values into the SQL at all and bind them as named parameters.

So QueryBuilder should leave :search and :value in the query text and report their values through getParameters. The box search gets its percent signs there. A parameter is added only when it applies: :value when searchField is not NONE, and :search when the search is not blank. Otherwise the driver would be asked to bind names the query does not use. The model and MovieDAO need a findByQuery that takes the map. The old single-argument version stays and passes an empty map. With binding in place, the presenter passes canonicalize(text) and the field content as they are, and escape goes away. A test should search for a title that has a quote in it, once through the box and once through a field, and check that the movie is found.